SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33 and 19. These magic numbers are hard to read and easy to get wrong. Each check should use the platform's named version codes instead, with the same behaviour as today.

In BrowserActivity there are two such checks. One compares SDK_INT against 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for the gallery picker permission. The other compares against 19 before turning on WebView content debugging when the mode status is 100. Both work, but a reader has to remember which release each number stands for. The same habit shows up in the push, advertising-ID, device-info and drop-alert classes, so I am changing all of them together to keep the codebase consistent.

The fix is a straight substitution with the matching constant: TIRAMISU for 33 and KITKAT for 19. Each comparison operator stays exactly as it is, so every branch is taken on the same devices. I need to check each constant against its number, especially off-by-one cases like HONEYCOMB_MR2 for 13 and N_MR1 for 25. Any test should only confirm that behaviour at each boundary level is unchanged.